The local playback screen sets up its audio with bare integers. AudioTrack.getMinBufferSize and the AudioTrack constructor get the literals 2 and 2 for channel configuration and encoding. A reader has to look up what those mean and check them against the "8000 Hz, 16-bit, mono" comment. The audio setup should say plainly which channel layout and sample encoding it uses, and playback should behave exactly as it does today.

Right now the audio buffer size comes from AudioTrack.getMinBufferSize(8000, 2, 2), and the same 2, 2 pair goes into new AudioTrack(AudioManager.STREAM_MUSIC, 8000, …, audioBufSize, MODE_STREAM). The comment above each call says 8000 Hz, 16-bit, one channel. For the encoding argument, 2 is ENCODING_PCM_16BIT. For the channel argument, 2 is the value of CHANNEL_CONFIGURATION_MONO, the older mono constant. The newer CHANNEL_OUT_MONO has a different value, 4. So the named constants that keep behaviour the same are AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, which means adding the android.media.AudioFormat import. CHANNEL_OUT_MONO would be the more modern choice. But swapping values while doing a readability cleanup is riskier, so that stays a separate decision.

Both calls must take the same constants. The buffer size is measured for one format, and the track has to be built with that format. Nothing else changes: the rounding of audioBufSize up to a multiple of 960, the unrounded case above 99 × 960 and the negative-error fallback all stay as they are. The related files get the same kind of cleanup, replacing literals like 4, 0, 1 and the touch-action numbers with KeyEvent, Context, Toast and MotionEvent constants. A test should confirm that the computed audioBufSize and the track's channel count (mono) and encoding (16-bit PCM) match what the old literals gave.